The download button on each song row in the music screen does nothing when tapped. A user should be able to tap it to save the song for offline use, and tap it again on a downloaded song to remove the download and its file. Rows should show a song as in progress while its download runs. If the song's audio cannot be obtained, for example a song that was never played and has no resolvable address, the user should get a failure message instead of silence.

Today the track adapter built in newTrackAdapter receives an empty lambda for its download callback, so the row's download button is inert. In the render step, both trackAdapter.setData and secondaryAdapter.setData get a hard-coded emptySet for what is probably the in-progress set, so no row can ever show a download as running. The view model now exposes findDownload, deleteDownload, downloadSong, saveDownload and refreshDownloads, and MusicState carries a downloadQueue set of keys. The activity needs to call into these and feed downloadQueue to both adapters.

I plan to keep the toggle logic in a standalone suspend function, downloadMusicTrack. It takes the view model, a toast callback (::showToast), the song and its SongKeys.trackKey. The activity only launches it on lifecycleScope, the same way FavoriteAddTask is launched for the favorite button. Keeping the flow out of the adapter lambda keeps the lambda to one line and lets the function own the queue bookkeeping. It should add the key to downloadQueue, look up an existing download, delete it if present, and otherwise fetch and save it. It then refreshes the downloads, shows a started, done, removed or failed toast, and always takes the key out of the queue, including on failure.

A test should cover three things. First, a song whose audio sits in the cache downloads by copying that file, which records one download entry with the same length and puts its key in downloadedKeys. Second, tapping the same song again removes both the entry and the file. Third, a song that was never played fails with the resolve error inside the failed message, and the queue ends up empty afterwards.